Two local variables in TelegraphActivity have unhelpful names that make the billing and in-app review code harder to follow. In the billing-setup callback, the list of products to query is called `queryProducts`, which reads like a query rather than the product list that goes into the query parameters. In the in-app review flow, the review manager taken back out of the request is called `manager2`, which says nothing about its role next to the other `manager`. Please rename both to descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

The billing-setup callback checks that `billingResult.responseCode` is 0. It then builds an ArrayList holding one product entry, wraps it with `Collections.unmodifiableList`, and passes it to `ModeDispatcher.setProductList`. The name `queryProducts` hides the fact that this is just the product list that `setProductList` receives. Calling it `productList` matches the setter and the comment about the single-product list. In the review flow, a `ReviewService` is built, wrapped in a `TaskBridge`, and cast back out of `request.target` as `manager2`. That variable feeds the log call's package name, the null check on `connector`, and the `ServiceTask` setup. `reviewManager` says what it is, and the "2" suffix no longer suggests a second, different manager.

This is a pure rename, so the only risk is a missed reference or a collision. `queryProducts` appears only in its declaration, the `add` call and the `unmodifiableList` call. `manager2` appears in the cast, the log argument, the connector null check, the connector assignment and the `ServiceTask` constructor. I need to catch every use in both blocks. I also need to confirm that `productList` and `reviewManager` aren't already declared in those scopes. I'm leaving the original `manager` and `request` alone: they are distinct objects, and renaming them too would widen the change with no gain in clarity. I'm not touching other odd names such as `c60` or `t_2` either, because this task is only about these two locals.

Nothing outside these blocks depends on local variable names, so no other file needs to change. No new behaviour needs a test. The existing build and any tests around billing setup and review requests should pass unchanged. That confirms the renamed references resolve to the same objects and the logged package name and connector path behave as before.